In the paid-order detail fragment, four private methods have names that describe the opposite of what they do. The one that fetches order details is named as if it showed a loading-failure state. The two that build the confirm-receipt and trade-success dialogs are named as if they showed no-internet messages. The one that sends the confirm-receipt request is named as if it showed a server-error toast. This makes every call site hard to read and invites mistakes. Each method should be named for what it actually does, and the fragment's behaviour should not change.

Today the fragment calls `showLoadingFailed()` in three places: the branch that shows the wait dialog, `onRefresh()`, and the success callback after confirming receipt. In all three the method builds a signed parameter map from userId, orderId and a timestamp, then fetches the order detail. Its doc comment says so. The setup code, right after the comment saying the two dialogs need rootView as parent, calls `showNoInternetView()` and `showNoInternetToast()`. Their own comments say they create the confirm-goods dialog and the trade-success dialog. The confirm button `txt_confirm_dialog_confirm_goods` calls `showServerErrorToast()`, which reads packageId and sends the confirm-receipt request.

The problem is only the names. Nothing about how the methods work is wrong, but a reader of `onRefresh()` would think a pull-to-refresh shows an error. A reader of the confirm click handler would think it only shows a toast. The names look like leftovers from unrelated helpers and do not fit the bodies. I will rename them to `loadOrderDetail`, `initConfirmGoodsDialog`, `initTradeSuccessDialog` and `confirmGoods`, which match the doc comments already there.

I am keeping this a pure rename and not restructuring. I will not fold the dialog builders into one method, and I will not move the confirm request into the click handler. The bodies, the call order and the ordering rule about rootView all stay the same. A rename is easy to review as behaviour-neutral, and a restructure would mix two kinds of risk. For the same reason I will leave the existing comments and the packageId note alone.

The methods are private, so the call sites should all be in this file. I need to update every caller: the three order-detail loads, the two dialog initialisers in the setup method, and the confirm-click branch. I still need to check that `BeautyMallBaseFragment` or an interface this fragment implements does not declare methods with the old names or the new ones. If it does, a private method with a matching signature would hide or clash with it. This matters most for the old names, which sound like generic base-class helpers. If a base method exists under an old name, other code may call that one and not this private method. Removing the private one would then change nothing, but I want to confirm that.

A test should show that behaviour is unchanged. Pull-to-refresh still triggers the order-detail request. The confirm button in the confirm-goods dialog still sends the confirm-receipt request with the stored packageId, and a success still shows the wait dialog and reloads the detail. Both dialogs are still built after rootView is set, so opening them does not fail.